Several adapter methods in MyTeamsAdapter assign a value to a local variable only to return it on the next line. This is noise that static analysis flags and that clutters otherwise trivial code. The methods should return the computed value directly, with behaviour unchanged.

Today getItemId stores super.getItemId(position) in itemId and returns it. onCreateViewHolder stores the result of inflateViewHolder in a local before returning it. inflateViewHolder builds a RecyclerViewHolder into a local and returns it. getItemCount puts this.response.getUserTeams().size() into size and returns that. None of these locals is read again or helps with debugging. They are just redundant temporaries of the kind linters report as "local variable is redundant". I'll inline each into its return statement. I'm not removing the getItemId override or merging inflateViewHolder into onCreateViewHolder, because that would change the class's shape and public surface, and the goal here is purely cosmetic.

The same pattern shows up in NewMyTeamsAdapter, MultipleTeamAdapter, SwitchTeamAdapter, PlayerInfoFragment and VersionUpdateActivity, so I'll clean those consistently too. Evaluation order and results are identical, including a possible null response in getItemCount, so there's no new behaviour for a test to pin down. Existing adapter behaviour should just keep passing.